UpdateAction and the callbacks around it are typed against the project's own single-letter callback interfaces (k5.a_2, k5.e_2, with methods a() and h()). These should use Kotlin's standard function types, so the callbacks interoperate directly with Kotlin lambdas and the code is easier to read.

UpdateAction implements k5.a_2 and puts its work in a(). For classId 0 it casts the target to WeatherUiState and the handler to k5.e_2. It reads the last index of savedLocations, and if the current position is below that index, it calls h(from, from + 1). At the last index it does nothing. Then it returns Unit.INSTANCE. Those k5 types are 0-arity and 2-arity callbacks with opaque names. Kotlin already provides Function0 and Function2 for exactly these shapes.

I make UpdateAction implement Function0<Object>, rename a() to invoke(), cast the handler to Function2, and call invoke(from, position). The bounds check and return value stay the same. I change the type and method names rather than adding adapter wrappers. That keeps the move-down behaviour identical and avoids extra indirection. The same switch is happening in OffsetApplier, HeroBannerUpdate, PointerZoomHandler and the other callback classes. Every remaining caller of a() or h() on these objects probably still needs to be found and updated. A test should confirm that index 2 with last index 4 calls the handler with (2, 3), and that the last index calls nothing.